Consumable item sounds misbehave. The finish sound is cut off almost as soon as it starts, because by then the player is no longer using the item. The use handlers also react on both the logical server and the client, which probably doubles sounds in single player and touches client-only sound code where it doesn't belong. Sounds should play once, on the client, and the finish sound should play in full.

Right now onUseItemStart and onUseItemFinish only check whether the item is an ItemConsumables, so they run on whichever side fires PlayerUseItemEvent. The sound work, playUseSound and stopUseSound, is client-side: the tickable sound reads Minecraft.func_71410_x().field_71439_g. So I want both handlers to do nothing unless the player's world is remote (event.entityPlayer.field_70170_p.field_72995_K). I'm checking that flag in the handlers themselves rather than inside playUseSound so that stopUseSound is gated too, and the condition stays next to the item check.

The cut-off comes from func_73660_a in the following sound. It keeps updating the location only while the source is alive and func_71011_bu() returns a stack whose func_77975_n() is ItemConsumables.ACTION_USE. Otherwise it falls through, which presumably ends the sound. That rule suits the repeating process sound. But the finish sound starts once the item has been used up, so it fails that test straight away. I'll apply the "still using" requirement only when the sound is repeatable, so non-repeating sounds follow the player for as long as the player is alive and the local player exists. I should check that the `repeatable` field the sound uses reflects the SOUND_START and SOUND_FINISH sounds correctly. A test should check three things: the finish sound plays to the end after eating, the process sound still stops when use is interrupted, and no sound plays twice in single player.